Callers of the shared InUCarState component pass the secondary text under differently named parameters: actionLabel, retryLabel, footnote, body. The component should take this text under one name, message, at every call site, so the offline, error and loading states are written the same way and stay easy to keep consistent.

The vehicle-check consent sheet shows InUCarState for the offline case. The secondary line, volna2_dossier_offline_retry, is passed as actionLabel. Other screens do the same thing with other names. The vehicle-check column uses retryLabel for the same string. The garage live loading state uses footnote, and the live error state uses body next to an InUCarStateAction. All of these are the same concept: a line of text under the title. The component probably settles on a single parameter, message, so each caller has to be renamed. Leaving aliases in place would only keep the inconsistency going. In the consent sheet I rename only the argument. The offline-over-failed `when` and the loading state after it stay as they are.

The label here reads like a retry prompt, but it is still just text, not an action. So message fits it, while real actions keep going through action. A clean build should confirm that no caller still uses an old name. Screenshot or UI tests for the offline, error and loading states should still show the same secondary text.